The trie iterator code calls a one-letter method, `a`, on each path element to set its backing array, entry boundary and starting index. The name says nothing about what it does, which makes the traversal hard to read and review. Give the operation a name that says it re-initializes the path slot, without changing behaviour.

In TrieNodeBaseIterator, each entry of `path` is repointed with a call to `a(array, boundary, index)`. This happens in the init block for the root, when climbing back up (it is handed TrieNode.e.d with zeroes), and when descending into a child node. Only the name is a problem. The arguments already read as "load this array, treat slots below the boundary as entries, start at index 0". That is a reset, so `reset` is the clearest name. I keep the signature and argument order so the four call sites only change their method name. The depth-6 case, where the whole `node.d.size` counts as entries, stays as it is.

The method itself lives in TrieNodeIterator, so I rename it there. Any other callers of `a`, such as key, value or entry iterators and builders, probably need updating too, and I still need to search the project for them. The other cryptic names (`d`, `f`, `e`) are left alone to keep this change small. No new test logic is needed. The existing iteration tests should still pass, covering an empty root, full-depth collision nodes and climbing back after the last child.